The FuturePay detail screen draws its barcode from the user's membership number and sends that same number as the card number when it asks for the balance. The FuturePay card has its own number. The barcode and the balance inquiry should both use the FuturePay card number, so cashiers scan the right card and the balance shown is the correct one.

In FuturepayDetailFragment, two places read RootActivityImpl.userInfo.getMembershipNumber(). The first is strSrc, which feeds the barcode bitmap. The second is the "card_no" field in the inquiry_balance JSON request. Both really mean the FuturePay card, and the user info model already has getFuturePayCardNumber(). The fix is to call that accessor in both places. Leaving the membership number in either spot would make the screen disagree with itself: the barcode would show one number while the balance was fetched for another.

FuturepayBarcodeDialog builds the same barcode, so it needs the same switch. MemberCardFragment2 reads its card number from the membership number and its member number from the user id, and those uses should be checked and made consistent. An edge case to look at is a user with no FuturePay card number, which probably gives a null or empty value that the barcode encoder and the request would then receive. A test should confirm that the card_no sent and the encoded barcode string both equal getFuturePayCardNumber(), and that neither equals the membership number.